The summary model for a finished community workout is named DravaLioCompleteSummary, and the navigation action and view-model args that carry it use the same unclear prefix. The name says nothing about what the type holds, so anyone reading or extending the completion flow has to guess. Give these types descriptive names that say they belong to community workout completion, and keep the behaviour the same.

CyvoVanViewModel reads the completion summary out of its SavedStateHandle under COMMUNITY_SUMMARY and types it as DravaLioCompleteSummary?. The same type is built in PersonalTrainerVideoFragment from the workout id, author name, workout name, session date, duration and completion percent. It is passed through ViewDravaLioCompletedAction and unpacked in AlteVanCompletedFragmentArgs. The fragment also builds its view model through UserVmArgs.DravaLioArgs. The prefix is unclear, and the field is already called communitySummary everywhere, so CommunityWorkoutCompleteSummary, ViewCommunityWorkoutCompletedAction and UserVmArgs.CommunityWorkoutArgs say what these things are.

This is a pure rename. Type-only updates in this view model are enough because the bundle key COMMUNITY_SUMMARY and the "communitySummary" argument name stay as they are, so saved state and navigation arguments keep resolving. The class declaration, the action and the UserVmArgs subclass all have to be renamed together. Any navigation graph XML or other reference to the fully qualified class name probably needs the same update, or argument parsing will fail at runtime. A test should check that a summary put into the saved state under COMMUNITY_SUMMARY still comes back as communitySummary. It should also check that AlteVanCompletedFragmentArgs still parses the summary from a bundle.